The reward dismiss listener casts the owner's reward list to an ArrayList of reward entries just to loop over it. The cast adds compiler noise and ties the loop to one list class. The loop should work on the list as declared, without behaviour change.

RewardDismissListener's dismiss handler loops over owner.rewards after an explicit cast to ArrayList<RewardEntry>. For each entry it enqueues a CatchedEvent with GlobalType.fromId(p.typeId) and p.count. I need to confirm that rewards is probably already declared as a generic collection of RewardEntry. If it is, the cast adds nothing and only produces an unchecked or redundant-cast warning. It also ties the loop to ArrayList, so swapping in another list type later would fail at runtime. Iterating owner.rewards directly keeps the same order and the same events, and the ArrayList import goes away with it.

The same kind of cleanup applies in ShipSoldierDialog's population total. There v is already an Integer, so the casts in the comparison and the multiplication can go, with the null check staying first. Nothing else has to change. A test should check that each reward entry still produces one CatchedEvent with a matching type and count, read at dismiss time.